A workset that loads a model XML file written by the ODEM XML exporter now shows a single container named after the file, with every class from all exported containers merged into it. The original container structure is lost. Loading such a file should bring back each exported container under its own name, holding only its own packages and classes, so the model looks the way it did when it was exported.

Today lookupContainers handles an ODEM_XML part through createOdemContainer, which wraps the whole file in one OdemXmlContainer. That container is named by the file, and its scanClasses collects every class element in the document. So the grouping that the exporter wrote under its container elements is flattened away. The fix is for the file to yield several containers. I'll let OdemXmlContainer parse the file once, make one container per container element, name each by its name attribute, and scope each container's scan to its own element. The lookup then uses addAll, the same way the Eclipse .classpath branch does, and the single-container factory method is no longer needed.

There are edge cases. A file that can't be parsed, or one that holds no container element, should still give one container named after the file path with a null element. That fallback scans the whole document, and if the file is unreadable it fails only at scan time. It does not fail during lookup, which keeps the current not-found and error behaviour. A test should load an exported file that has two containers and check that both names appear and each lists only its own classes. It should also check the fallback for a malformed file. The exporter's javadoc should point to the reader that really reads the file back.